Several Robolectric test classes carry their own copies of the same helpers. Both the settings test and the service test build a fake delivery-app screen for the accessibility service, and the map test has its own version of the wait loop that also moves the looper's clock forward. These copies drift apart and make tests harder to write. One shared way to show the service a screen, and one wait that also runs delayed work, is wanted for all tests.

The shared test `Backend` class has an `await` that calls `idle()` on the main looper until a condition holds, and fails after 20 seconds. `idle()` runs only work that is already due, so anything posted with a delay never runs. That is why `MapJobsTest` wrote its own loop using `idleFor(Duration.ofMillis(10))`: the cluster renderer and the refresh post delayed work. Meanwhile `SettingActivityTest` has a private `screen(service, viewId)`, and `TipTokServiceTest` has a variant that returns the root node. Each builds a root `AccessibilityNodeInfo` with one child carrying the view id, sets it as the service's active window root, and sends a `TYPE_WINDOW_STATE_CHANGED` event.

I'll move `screen` into `Backend` as a static helper that takes the service and view id and fires the event itself. The service test then needs none of its `shadowOf` or accessibility imports, and its event object is no longer reused across calls. I'll make `Backend.await` advance the clock by 10 ms per turn, so one method covers both cases. That lets `MapJobsTest` drop its private loop and the Looper, Duration and BooleanSupplier imports. The map test's loop also called `SystemClock.sleep(0)` and checked the condition before idling. The shared loop idles first, so I should check that the map tests still pass with it. Moving the clock forward is probably harmless for the existing callers such as the sync test, but that still needs a look. The existing tests, which are rewritten to call the shared helpers, are the checks.